The deal timer in FindGameActivity splits each tick by reading playerTurn on the timer thread and sending one of two message codes, yet both codes trigger exactly the same dealing and matching. The duplicated branching makes the code look like turn logic lives in two places. It should be one tick message whose turn handling happens only on the main thread.

Right now the TimerTask's run() checks playerTurn == 0 and sends message 0, or else message 1. In myHandler, case 0 and case 1 both call addImagesToRelativeLayout(playerTurn) and then isMatched(). The handler already reads playerTurn again on the main thread, which is correct, because ticks can pile up in the queue before the turn changes. So the value read on the timer thread decides nothing. It is an extra cross-thread read of playerTurn with no effect, plus a copy of the handler body that could drift out of sync later.

I'll have run() always send message 0 and delete case 1, so the main thread is the only place that reads the turn. I'll also reword the handler's doc comment so it describes a plain tick, not a comparison against a timer-thread read. The behaviour should not change. A useful test runs several ticks across a turn change and checks that every card goes to the player whose turn it is when the handler runs, and that isMatched() runs after each deal.